In the scene mode edit screen, opening a row's start or end time dialog and tapping OK without turning the wheel does not keep the saved time. The row should still show its saved time, such as 23:00 or 06:30, so an untouched confirm leaves the schedule as it was.

In ContextualDetailAdapter, the start time dialog reads timePicker.getCurrentHour() and getCurrentMinute() into startHour and startMiniter before it moves the picker to the bean's stored time. It uses setHour/setMinute from API 23 (M) and setCurrentHour/setCurrentMinute below that. The end time dialog does the same with stopHour and stopMiniter. The OnTimeChangedListener updates these fields only when the wheel moves. So if the user confirms straight away, the fields still hold whatever the picker showed before it was set, probably the current time, and OK most likely writes that back.

I could read the picker directly in the OK handler. But the dialogs are built around these fields, so I'll keep them and move the reads to just after both SDK branches have set the stored time. The fields then start as the saved value and change only when the user scrolls. The test should open row 1's start and end dialogs in the edit screen, tap OK without scrolling, and check that 23:00 and 06:30 stay the same.